The skill bow shot code multiplies ArrowKnock by 0.25 through an explicit (double) cast on a literal that is already a double. This is noise that hides the real arithmetic. The code should read plainly, with knockback values exactly the same as now.

When ArIceSW is false (or its condition otherwise fails), the else branch sets KnockBack to the player's ArrowKnock times 0.25. The literal 0.25 is already a double, so the (double) cast changes nothing. It is a redundant cast and adds nothing for the reader. The same cleanup is going through the related procedures: SkillPoint31Procedure, SkillBowPullTickProcedure, the (int) wrappers around amplifier literals, and the Attribute casts on ForgeMod.ENTITY_REACH.get(). So I'm keeping this one consistent rather than leaving a stray cast behind.

Dropping the cast keeps the multiplication as double arithmetic. The result should not change, including for a zero ArrowKnock or when the capability falls back to a new PlayerVariables. The ArIceSW branch still assigns 0, and nothing else in the method needs to change. A test only needs to pin down that KnockBack still equals ArrowKnock times 0.25 for a few values, a fractional result among them, and is 0 in the ArIceSW case.